The helpers that turn a grid's adapter contents into a list of picture addresses live inside TabsTest. ScreensTest reaches into TabsTest to compare the More screen's grid with the data source, and it repeats the adapter cast and unchecked casts on its own. One test class depends on another's static members, so checking "what pictures a list shows" means different code in each test. The list-reading helper should sit with the other shared screen helpers the tests already use. Every test should then read a grid's pictures the same way, with no cross-test dependency.

TabsTest currently declares two static helpers. The first, pictures, maps a List<Picture> to the image addresses through Picture::getImg. The second, shown, takes a root view and a list id, finds the RecyclerView, casts its adapter to BaseQuickAdapter<Picture, ?> and returns the addresses of its data. The home-tab test uses both to check the list2 grid for "动漫" and then for "游戏". ScreensTest calls TabsTest.pictures and does the adapter cast inline. It also holds its expected data as a List<?> array and casts each element back to Picture.

The cause is that the helpers are in the wrong place. The Screens class already gathers what tests do on a screen: tap, started, title and so on. Reading what a list shows belongs there too. I'm moving pictures there, plus a shown that takes the RecyclerView itself instead of a root and an id. ScreensTest already holds the RecyclerView in a local variable. In TabsTest, calling home.findViewById(R.id.list2) at the call site is just as short as passing the id. I could keep the root-plus-id form, but then ScreensTest would need to pass a root it doesn't otherwise use. The RecyclerView parameter fits both callers.

After the move, TabsTest no longer needs the BaseQuickAdapter, List, Collectors or Picture imports, and its two assertions call Screens.pictures and Screens.shown. Screens picks up those imports. In ScreensTest, the expected data becomes a List<List<Picture>> built with Arrays.asList, which removes the casts on expected[i] and the (Picture) cast when reading the second item's address. The assertion there becomes Screens.shown(list). The title check can take the decor view inline. I'll confirm the Arrays import is present in ScreensTest.

No behaviour under test changes. The assertions still compare the same ordered address lists as before, so the tests should pin down exactly what they pinned down already: the home grid's contents for each category tab, and the More grid's contents and its second-item preview for types 2 and 3. The unchecked adapter cast still assumes each list uses a BaseQuickAdapter of Picture. That assumption now lives in one place.